The purchase screen and the billing code rely on bare literals: -1 means "no purchase option chosen", and the test product id string is written out at each purchase site. Replace these with named values so every site stays consistent and the intent is clear.

In PackageInfoFragment, selector starts at -1 and is restored from the saved bundle with -1 as the fallback. Per the comment, only a saved id restores the choice, and fillView then checks that button instead of the first. The purchase call also builds a Product with the literal "android.test.purchased", and PlayBundle repeats that string. Nothing ties the two -1s together or the two copies of the string, so one copy can drift. I'll introduce DEFAULT_SELECTOR for the sentinel and Product.TEST_ID for the id. Putting the id on Product means both callers share one definition.

The sentinel must keep its current value. If it changed, a fresh start with no saved id could be read as a real choice. MainActivity gets the same cleanup: BillingManager.REQUEST_CODE replaces 1001 in both startIntentSenderForResult and onActivityResult, and KeyEvent constants replace the raw key codes. Tests should pin that a fresh start selects the first option, that a saved selection is restored, and that the purchase request code matches the code onActivityResult checks.